Several list adapters still use the generic `i` for the position and view-type parameters in their overrides, and one uses a bare `-1` for width. Rename these to descriptive names so the binding code reads clearly. Row behaviour must stay exactly the same.

In PictureAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position. That `i` feeds `items.get(i)` and the `i == 0` check for the fixed photo tile. The name hides which of the two meanings applies. I'm renaming them to `viewType` and `position`, which are the RecyclerView conventions, and updating every use in the body. A new local alias would add noise, so I'm not using one. The cast to PictureViewHolder, the first-tile handling and the rest of the binding stay as they are.

The same cleanup goes into PanoAdapter, ReservationAdapter and the two BaseAdapter-based room price adapters, covering `getItem`, `getItemId`, `getView` and the `position - 1` lookup. In MineAdapter, `-1` becomes `MATCH_PARENT` and `b` becomes `bitmap`. Nothing here changes logic, so compiling plus the existing list screens is enough to check it. A test should pin down that position 0 still shows the fixed picture tile with its check icon hidden.